Several readers and writers in the HDF5 file I/O class return wrong or stale data. Splitting a table into pages drops the last chunk when the row or trace count is an exact multiple of the page size. Tool-data images sampled every Nth trace restart the count on each page, so sampling across pages is uneven. The FFT readers can return results left over from an earlier call. The raster image of a 2D table does not show one table row per column. I want every chunk kept, sampling by global trace position, fresh FFT results, and a correct raster.

Start with the splitting code. The two chunking loops run while `i < dims[2]-num` for the data and while `i < idDims[0]-num` for the IDs. When the length is an exact multiple of `num`, the final start offset equals `dims[2]-num`, so the strict comparison skips the last complete chunk. Changing both comparisons to `<=` keeps that chunk and still never starts a read past the end. I need to confirm that any remainder shorter than `num` is handled elsewhere. The split test should use an exact multiple; 4 traces is what exposes the bug.

Next, the tool-data image sampling. In both the parallel `IntStream` version and the plain loop version, the test is `traceIndex % sampleRate == 0` (`i % sampleRate == 0` in the plain loop), and that index is local to the page. With a sample rate of 2 and an odd number of traces per page, the choice of traces shifts from page to page. I want the modulus taken on the global trace position instead, through `getIndex(pageIndex, traceIndex, startIndex, numberTracePerPage)`. I still need to check that `getIndex` exists with that signature and returns the global index, because the first-page and last-page range checks that follow depend on it agreeing with them. Both copies of the loop need the same fix, or the two paths will disagree.

For `getFFTData`, both overloads fill the static `fftData`. A call that finds nothing, or fails early, can then hand back the previous result. Setting `fftData` to null at the top of each overload makes a failed call return null rather than stale data. Turning the field into a local would be cleaner, but other code probably reads it, so I am leaving its scope alone for now.

The raster reader calls `dataTable.read()` once per column under `synchronized (startTD)`, but it never moves the start dimension. Every column therefore reads the same selection, and `values[j * 2]` strides over that buffer as if it held two entries per value. The fix is to select a single row by setting `getSelectedDims()[0]` to 1, set `startTD[0]` to the column before each read, and index `values[j]`. I am keeping the synchronization, because the start array and the read are shared by the parallel stream. Clamping to `rangeMin` and `rangeMax` and the later scaling stay as they are.

The tests should pin down each fix. The split test should use an exact-multiple count. The paged image test should use 9 traces over 3 pages with sample rate 2 and expect t1, t3, t5 and t7 in four columns. The raster test should build a 4x3 table with R[c][j] = 10c + j, scale it over 0..40, and expect `raster[j][c]` to equal the scaled R[c][j].